On the service company list, pulling to refresh wipes the companies at once, before the new page has arrived. If the refresh fails, the list is left empty or out of step with what the screen shows. A failing category request can also show the "not available" placeholder over a list that loaded fine. A refresh should replace the rows only once fresh data comes, and keep them when it fails.

Right now `onRefresh` sets `loading_more_page` to 1 and clears `mServiceCompanyList` before calling `getServiceCompanyList` under request code 1000. It never tells the adapter about the clear. So the adapter probably still holds rows the backing list no longer has. If the request fails, the data is gone, even though the user could have kept looking at it. I'll move the clear into the success path instead. When a `ServiceCompany[]` response comes in and `loading_more_page` is 1, I clear the list and call `adapter.update` right away, before the non-empty check. That way an empty first page still replaces the old rows. A failed refresh never reaches that branch, so the old rows stay.

The error handler has a second problem. It shows `not_available` and hides `refresh` whenever `mServiceCompanyList` is empty, whatever request failed. That means a failed categories request can put up the placeholder. I'll limit this to `requestCode == 1000`. A test should cover three cases. First, a refresh that fails keeps the existing rows visible. Second, a first page that succeeds replaces the rows rather than appending to them, and an empty first page leaves an empty list. Third, a failed non-1000 request with an empty list does not show the placeholder.